The preference getters carry a stray "2" suffix (getInt2, getLong2, getString2, getBoolean2, contains2), while the matching writers are plain putInt, putLong, putString. Every caller, including the OBD connection service, has to remember the odd names, and the OBD analytics report refers to its event type through an enum whose name is equally unclear. I want the getters named like their put counterparts, the OBD report to use the feature-type enum under a clear name, and every call site updated. Stored values, defaults and service behaviour must stay exactly as they are.

The OBD connection service reads a handful of preferences all over the place. It restores the last protocol when it starts, using OBD_LAST_PROTOCOL. When building a sample row it reads the track start time and the start and current coordinates. It checks the last sample date in preparePreferences, the last track id, and IS_OBD_VIRGIN in the retry logic. It also logs the protocol in every catch branch of querryCommandObjective and querryCommandObjectiveLight. All of these go through the suffixed getters. The ClickEventReporter.reportObd call passes AnalyticsEvent2.OBD.name() as its first argument.

Nothing is broken at runtime. The problem is naming. AppPreferences pairs putInt with getInt2 and putLong with getLong2, which makes the API look like it has two generations of readers when there is only one. I am renaming the readers to plain getBoolean, getString, getInt, getLong and contains. Their bodies stay the same: each but contains still returns the stored value or the key's typed default. In this file, that means swapping each call site to the new name and switching the analytics import to FeatureType.

I could keep the old names as deprecated wrappers around the new ones so that callers migrate gradually. I would rather not. The codebase would then hold two names for one operation, which is the confusion I am trying to remove, and the compiler already lists every stale call for me. Callers in other classes, such as the DVR storage paths and the offer reminder manager, need the same mechanical update in the same change, or the build breaks. The same goes for any remaining user of the old enum name. Some of those files also pick up other renamed members, such as the MainApplication initialization check and the getPreferences accessor on the preference store. Those are part of the same cleanup, but this service only needs the preference and enum renames.

Behaviour here must not move. The retry guard still compares connectionTries against CONNECTION_LIMIT with a strict greater-than and only counts tries while IS_OBD_VIRGIN is set. The track offset is still the current SNTP time in seconds minus the stored start time. The coordinate strings are still parsed with Float.valueOf, so they depend as before on preparePreferences and track start having written parseable values first. The reportObd argument only stays identical if FeatureType exposes an OBD constant whose name() is "OBD". The backend probably keys on that string, so I need to confirm the constant name rather than assume it.

One subtle point is overloads. If AppPreferences already had a getString, getInt or similar taking different parameters, such as a raw string key, the rename could silently bind a call to the wrong overload. I still need to check the class for clashes before relying on the compiler alone. The literal text of the log messages, including the Polish "protokół" labels, stays the same.

A test should pin down that each renamed getter returns the key's default for an unset key and the stored value once written. It should also check that addInt still adds onto the int default, so default 0 plus 3 gives 3. For the service, a test should check that the protocol restored at creation equals what was last stored under OBD_LAST_PROTOCOL. It should also verify that the OBD analytics report still sends "OBD" as its event type.